The generic two-value holder in com.alvero.util is named RepositorySessionPair, yet it is also used for things unrelated to repositories and sessions, such as Gradle project names paired with summed task durations. The name misleads readers of every caller. It should carry a neutral, general-purpose name, and callers should behave exactly as before.

The class in com.alvero.util is already fully generic over F and S: two @NotNull final fields with getFirst and getSecond. Only its name ties it to repositories. RepositoryManager uses it to pair a SessionRepository with a Session during retention pruning. TestResultCollector.getGradleProjects, though, returns a list of these objects holding a project name and a Long duration. BuildSummaryMapper then reads those through method references. In those two places the name is plainly wrong. I prefer renaming the class to Pair over adding a second class, which would duplicate code, or a subclass, which the final modifier rules out.

The rename touches the class declaration, its constructor, the imports, and every use in RepositoryManager, TestResultCollector and BuildSummaryMapper, including the RepositorySessionPair::getFirst and ::getSecond references. I still need to search the rest of the project for other uses. Behaviour stays the same: getGradleProjects still sorts by summed duration, longest first. A test should pin down that order and the per-project sums.